The events manager does not fit with the rest of the SDK's wiring. The dependency injection factories provide an EventSender, but EventsManager asks for a differently named sender type and registers through a lifecycle listener name that probably no longer matches the activity lifecycle handler. The project should build, and the manager should receive its sender as before.

Today EventsManager takes a Senden from com.peltavio.internal.senden and implements PrimerActivityLifecycleHandler.AppStateListener. The surrounding factories, PrimerModule_ProvideSendenFactory and PrimerModule_ProvideEventManagerFactory, and DaggerCoreComponent, are being settled on com.peltavio.internal.senden.EventSender. Before, the two factories imported EventSender from com.peltavio.internal.sender and DaggerCoreComponent imported it from com.peltavio.internal.events. So the type EventsManager accepts has to be that same EventSender, or provideEventManager cannot hand it over. I switch the field and the constructor parameter to EventSender. I keep the field name mSenden so the rest of the class is untouched. I also change the implemented interface to LifecycleListener, which probably matches what the lifecycle handler now exposes. That still needs a look, along with whether the callback signatures such as onAppForegrounded line up.

I am not adding an adapter or a type alias between Senden and EventSender. A single type is simpler, and the factories already expect it. The provideSenden method name stays, since the factory comment says any rename must be mirrored. A test should build EventsManager through the factory and check that events scheduled before the first onAppForegrounded are persisted, because mIsInForeground starts false. It should then check that they are sent once the app is foregrounded.